The SystemSwitch model carries public setters for its switch values (welcome page URL, message read/delete switches, application mark) that nothing calls. This unused surface, along with similar dead accessors across the app, clutters the code. It should be trimmed so only what is actually used remains.

SystemSwitch currently exposes both getters and setters for app_welcome_page_url, all_messages_read, all_messages_delete, batch_messages_delete and app_application_mark. The setters appear to have no callers. The values probably arrive through deserialization, and reflection-based parsers of that kind usually write fields directly rather than through setters. Dropping the setters therefore should not change how the object is populated. Before removing them, I still need to confirm the parser in use does not depend on setters, and that no code sets these fields by hand. The getters stay, as does the nested MinaPort class.

This is part of a wider sweep that removes unused accessors and helpers from other classes too, such as UrlConstants.getBaseUrl, ServerConstant.setBaseUrl and PreferenceUtil.get/remove. I am removing rather than deprecating because these members have no readers. The check is that the project compiles and that a test parsing a sample switch payload still fills every getter.